When one ad video download stalls, for example because the server stops sending half way, every later video download waits behind it until it times out. Downloads should not hold each other up, and a cut-off download should fail cleanly and cache nothing.

Today ProxyManager hands every FileDownloader to a single-thread executor, so downloads run strictly one after another. A download whose server stops sending holds that only thread until the downloader's read timeout fires, and every queued video sits idle meanwhile. That is the cause: the queue, not the downloader. I could swap in a cached thread pool, but a plain named thread per download ("callarex-download") is simpler. It ends when its run finishes and leaves no executor that is never shut down. The class comment has to stop promising one-at-a-time downloading.

Downloads now run at the same time, so listener callbacks can arrive from several threads. The urls map is a ConcurrentHashMap, so that part holds up, but the ProxyEventListener side still needs a look for thread safety. A test should use a route that sends part of the body and then stalls past the timeout. It should check that onAdFailed fires, that cachedFiles lacks the url, and that no partial file stays in the MOBADVIDEO folder.